The logout bottom sheet still points at click-listener classes in the old top-level `contacts` and `leaderboard` packages. Those packages are being moved under `app`, so the sheet has to follow them, or it will no longer compile against the relocated classes.

Right now LogoutBottomSheet imports FragmentClickListener from the bare `contacts` package and DispatchingClickListener from `leaderboard`. The negative button gets a FragmentClickListener built with (this, 26). The positive button gets a DispatchingClickListener built with (this, 28). With the move, the contacts listener now lives at `app.contacts.FragmentClickListener`. The leaderboard listener now lives at `app.leaderboard`, and it is also called FragmentClickListener there. Two classes with the same simple name cannot both be imported, so I keep the import for the contacts one and write the leaderboard one fully qualified at its single call site. The obvious alternative is to rename one of the classes to avoid the clash, but that would affect every other caller.

The constructor arguments (this, 26) and (this, 28) and the two buttons they are attached to stay exactly as they are. That way each button keeps its current dispatch code. I should check that the relocated leaderboard class still takes a fragment and an int. Other users of the old packages probably need the same update. A test should confirm that tapping each button still runs its original action.